The generated view injectors, such as the one for BillActivity, cast every lookup by hand and import concrete widget types like BGATitlebar and SuperRecyclerView only for those casts. This produces redundant-cast warnings and ties each injector to widget classes it has no other use for. The injectors should bind the same fields with the same required-id checks, without the extra casts or imports.

Today BillActivity's injector looks up title_bar, title_bar_2 and rv_bill with finder.findRequiredView, casts that result to View, and then casts the result of finder.castView to BGATitlebar or SuperRecyclerView before assigning titleBar, titleBar2 and rvBill. The View cast is redundant if findRequiredView already returns View, which the surrounding code relies on. The concrete casts exist only because the return type of castView is not inferred. HistorySendOrderActivity's injector already calls findRequiredView without the View cast. If castView is generic in its return type, which I still need to confirm on the Finder signature, the compiler can infer the type from each target field. Then both casts and the imports of BGATitlebar and SuperRecyclerView can go.

I'd rather drop the casts than keep them or add suppression annotations. Keeping them means importing widget types the file doesn't otherwise need, and the same pattern repeats across DoingOrderActivity, HistoryOrderActivity, HistorySendOrderActivity, GuideActivity and GuideActivity1, so they all get the same treatment. Their RadioGroup, TextView, ViewPager and LinearLayout imports become unused too. Each field still gets the same id and description string. The required-id behaviour, which fails when an id is missing from activity_bill, does not change. A test should inflate the activity and check that titleBar, titleBar2 and rvBill are bound to views of the expected types. It should also check that a layout missing one of the ids still fails injection.